The save-before-quit dialog in jLogoFrame builds its three buttons ("Ne pas enregistrer", "Annuler", "Enregistrer") as variables named bouton1, bouton2 and bouton3. A reader has to count positions to know which listener belongs to which choice, and which button gets the initial focus. The names should say what each button does, so the dialog's logic reads plainly. Its behaviour, layout and labels stay exactly as they are.

In the quit-with-unsaved-work dialog I build a Panel with a one-row GridLayout and add three AWT Buttons, each with an anonymous ActionAdapter. They are called bouton1, bouton2 and bouton3. Only the label string beside each constructor tells you which is which. Later, after info.pack(), bouton3.requestFocus() gives focus to the save button before the beep. Reading that call, I have to scroll back to learn that bouton3 means "Enregistrer". The same cleanup is going through other files, such as _bizzi becoming _prefixe in Chaine and Variable, and badPrecedence becoming resteUnOperateur in jLogoBrain. This dialog should follow suit.

I rename the buttons after their labels: boutonNePasEnregistrer, boutonAnnuler and boutonEnregistrer. I keep the French style used everywhere else. Every use of each local goes with it: the add to the panel, the addActionListener call and the requestFocus call. Nothing else moves. The order of adds into the grid stays the same, and so do the labels, the listeners' bodies and the focus on the save button. All three are locals inside this block, so nothing outside the method can refer to them. Renaming them cannot break other code, and the compiler will catch any use I miss. There is no new behaviour to test. A manual check that the dialog still shows the three buttons in the same order, with focus on "Enregistrer", is enough.